The product detail screen, like the main presenter, the add-to-cart screen and the mine screen, compares user types and EventBus event keys against bare numbers such as 213001, 213002, 30003, 3 and 30008. Nobody can tell what these mean without hunting down where they are posted or assigned. A typo in one screen would silently break an event hand-off or a role check. I want these checks to use shared, named values so each role and event has one definition across the app. Behaviour must stay exactly as it is today.

Today ProductDetailActivity decides its layout and data from raw numbers. When userType is 213002 it fills custLinkId from getCustId(), and otherwise it uses an empty string. It hides the cart and the follow/order buttons for 213001. It posts event 30003 after a follow succeeds. Its event switch reacts to 3 by rechecking the follow state with the network flag set, and to 30008 by finishing and reloading the detail. The same numbers appear in the other screens, for example 3 in MainPresenter and MineFragment and 30008 as what AddShoppingCartActivity posts. Because the posting side and the listening side only agree by coincidence of typed digits, a shared definition is the fix.

I am replacing each literal with its named value from the app's shared constants class rather than adding local fields in each class. A local field would still duplicate the number per screen, which defeats the purpose. Each value must stay identical to the literal it replaces: 213002, 213001, 30003, 3 and 30008. The login event needs care because it sits in a switch. A case label needs a compile-time constant, so the login-success value has to be a static final int, not something computed. Case 30013 has no name yet, so I am leaving it as a literal for now. The comments that still quote the raw numbers stay accurate as long as the values do not change. The constants import should be checked in this file, since the other files need it added.

A test should check that each named constant equals its former literal. It should also check that a login event still triggers isFlowProductInfo(productId, true), and that a REFRESH_PRODUCT_DETAIL event still reloads the detail. The advertiser and agent-person branches should keep their current custLinkId and visibility results.